The Host screen's title bar toggles between the attention list and the discover pull-to-refresh view. Nothing checks that going back to attention after visiting discover shows the right view again. That leaves a regression in the tab visibility state able to slip through unnoticed. A test covering this round trip is wanted.

In Host, clicking titlebar_right and titlebar_left switches which content view is showing. There are two: attentionShowListview and discoverPullToView. The suite covers single switches. What I want pinned down is the round trip, since a toggle that flips visibility only one way, or leaves the first view visible, would only show up on the second switch. The test builds Host with Robolectric, clicks right, then left, and asserts discover is VISIBLE while attention is GONE. It then clicks right again and asserts the reverse.

I check GONE and not just "not VISIBLE". That catches a view left INVISIBLE, which would still take up layout space. The starting right click makes sure the sequence doesn't depend on whichever tab is the default. No login is needed, because this is pure UI state. The production code stays as it is unless the test fails. If it does fail, the switching logic in Host probably needs a look.